Some of the ladybug lesson sketch is cluttered with leftovers that hide what the code does. One local is declared and never used. Another local only copies the current target index. Some float divisions carry casts that change nothing. Some angle arithmetic multiplies by plus or minus one. A leaf colour variable gets a throwaway value before its real one. Please tidy these spots so the code reads plainly for students and maintainers. Nothing must change in behaviour: aphid hiding, ladybug turning, target highlighting, hide-chance averages and leaf drawing must all work exactly as before.

I am tidying, not fixing a bug, so every edit has to leave behaviour the same. In the aphid's background-distance method, `maxDist` is set to 0 and then never read. The comment below it explains the scaling by about 441.7, and the local plays no part in it. Removing it changes nothing, and the compiler will tell me if some later line did read it. When the ladybug picks a side, it sets `theta` to `target.theta + QUARTER_PI * 1` or `target.theta + QUARTER_PI * -1`. Writing these as plus and minus `QUARTER_PI` gives the same float values and makes the fifty-fifty left/right turn obvious.

In the target selection method, `oldTarget` is copied from `targetAphid` and used only in the guard that clears the old highlight with `setTarget(false)`. Before that guard, the method only sets up the running sums and `ltheta`, and it does not write to `targetAphid`. So checking `targetAphid` directly tests the same index. I keep the null check on `a[targetAphid]` and the -1 test, so a missing or already removed aphid is still skipped. The comment promising at most one highlighted aphid per population still holds.

The averages `hideChanceAvgLeft` and `hideChanceAvgRight` divide `avgHideChance`, a float, by `(float)totalAphids`. Since the top operand is already a float, Java promotes the int and does float division anyway, so the cast adds nothing. The `totalAphids != 0` guard stays, so an empty side still gives 0 instead of NaN. The `behavior != 2` conditions are left alone.

In the leaf drawing routine, `c` is set to `background` and then overwritten by the `color(...)` call before anything reads it. I declare it where the real value is made. I am deliberately leaving alone the crossed arguments, where `randBlue` feeds the green channel and `randGreen` the blue. The comment already says both come from the same range, so the spread is the same, and swapping them would change which random draw lands in which channel, shifting the leaf colours. That is outside a pure tidy-up.

I considered wider clean-ups, such as merging the two near-identical left/right average branches, or removing the `1000` sentinel for `leastWeightedSum`. I am not doing them: they touch logic the comments explain on purpose, and they raise the risk. To check the result, the sketch should compile without unused-variable warnings for these locals. With a fixed random seed, the aphid target should be highlighted and cleared the same way, the hide-chance averages for both sides should match, including 0 when there are no aphids, and the ladybug turns and generated leaf colours should be identical to before.